The pull-to-refresh list API is hard to read and easy to misuse. Its listener type and callbacks carry single-letter names (d, a, b, h), so callers cannot tell pull-down from pull-up or see what ends the refresh. Callers should use descriptive names instead, with unchanged behaviour.

In this fragment, articleList gets an anonymous PullToRefreshBase.d listener. Its a callback sets refreshing to true and resets the pager to page 0, so the data is replaced. Its b callback sets refreshing to false and calls requestData(269025288) to load more. finishRefresh calls articleList.h() to stop the refresh indicator. The only hints about which callback is which come from comments, so the names themselves are the problem. The callbacks get meaningful names: RefreshListener with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete in place of h. That way the call sites document themselves.

This is a rename across the library base class and every caller. SearchUserFragment, InviteMyFansFragment, AttentionListView, ArticleListActivity, CommentaryTopicFragment and MentionedBigVView all switch too, and MentionedBigVView's pageLoader.b becomes nextPage. The bodies stay exactly as they are. I keep pull-down bound to the reload path and pull-up bound to load-more, because swapping them would silently invert paging. Any other implementer of the old interface still needs a look, since a missed override would break the build. A test should check that pull-down resets to page 0 with refreshing set to true, that pull-up appends, and that onRefreshComplete clears the indicator.